WalletViewModel exposes its two guarded entry points under many names: refresh, launch, runAction, i, launchAction and reloadWithFilter. An overloaded runAction means a call can land in either the busy-data guard or the saving guard depending on argument count. Callers should say which operation they mean, so that pin/flag writes are clearly ledger writes.

Right now WalletViewModel has two real operations. refresh checks isDataBusy and starts RefreshJob. reloadWithFilter checks isSaving and starts ReloadJob with the job and the callback in reverse order. Everything else just forwards to one of them: launch and the one-argument runAction go to refresh, while i, launchAction and the two-argument runAction go to reloadWithFilter. In this file the card and merchant pin cases call runAction(callback, SetFlagCoroutine), which resolves to the Function0/Function1 overload and so is already a ledger write guarded by isSaving. Nothing about that is visible at the call site.

I will collapse the view model to runDataOperation and runLedgerWrite(onDone, job) and delete the aliases. Keeping them as deprecated forwarders would leave the ambiguity in place. Here both SetFlagCoroutine calls switch to runLedgerWrite and keep their argument order and the 0/1 discriminator, so behaviour does not change. All other callers have to move as well: the ActionTask reset goes to runDataOperation, and the submit, transaction and card handlers go to runLedgerWrite. Javadoc that mentions reloadWithFilter needs updating too. A test should check that pinning is skipped while isSaving is true, and that the callback runs only after the job finishes.